The lead-capture screen that takes a farmer's name, phone, pincode, district and cattle details is hard to maintain. It calls library code through short, unclear class and method names, such as m_2, h_2, c3.T0, j_2 and chained a()/f()/h() calls. Nobody can tell from the source which analytics logger, database key or Firestore path is involved, or what the name check and device-id lookup actually do. I want the screen written against the normal public APIs of those libraries, with the same behaviour. That includes the lead id, the validation, the stored fields, the document location and the success/failure handling.

The activity does four things through unclear names today. It creates a lead id with h_2.b().c("Files").b("userDeviceId").d().c(), and the comment above that line says a new push key is used. It builds a second analytics object with m_2.g(Dscallandwhatsapp.this) and stores it in a field of type m_2. It rejects the farmer name with c3.T0 when it contains special characters, and it fills "deviceId" from c3.s0(getContentResolver()). Finally it writes the data map with FirebaseFirestore.d().a("Files").f("data").a("dsLead").f(leadId).f(data). It attaches ContactPopupSuccessListener and ProgressDismissFailureListener through .h(l_2.a, …) and .f(l_2.a, …).

The cause is only naming: the logic is sound but unreadable. The activity and listener code that goes with this work use the same patterns, and those map cleanly. d() is getInstance. a(String) is collection and f(String) is document. f(map) on a document is set and c() is get. h and f on a task are addOnSuccessListener and addOnFailureListener, and l_2.a is the main-thread executor. So the write becomes collection("Files").document("data").collection("dsLead").document(leadId).set(data). It returns a Task<Void>, and the two listeners go on TaskExecutors.MAIN_THREAD. Going by the push-key comment, the lead id becomes FirebaseDatabase.getInstance().getReference("Files").child("userDeviceId").push().getKey(). The m_2 logger is built from a context and sits beside FirebaseAnalytics, which suggests the Facebook AppEventsLogger.newLogger. I still want to check its other uses before changing the field type.

For c3.T0 and c3.s0, I will put both behind a small, plainly named string utility with methods for the special-character check and the device-id lookup. Inlining a regex or a Settings.Secure call here is the other option, but another screen probably needs the same checks, and one named helper keeps them consistent. That helper has to exist and must reject and return exactly what the old calls did. I still need to confirm this, because a looser pattern would let names through that are blocked today.

I will keep the explicit executor instead of the overloads that take no executor. Those overloads probably also run on the main thread, but passing TaskExecutors.MAIN_THREAD mirrors l_2.a exactly. The listeners touch mDialog, so that matters. The validation order stays as it is: empty name first, then special characters, then the pincode rule (empty, non-digit, or under 6 characters). The try/catch around the write stays too. Every key put into the map stays, including timestampinmillisec as a string of the current millis.

Beyond this activity, the same renaming has to reach every caller that shares these types. That covers the activities that extend the unclear base class, the callback classes that implement the old listener interface, and any dialog helper that went through a static utility. Build files need the Facebook and Realtime Database dependencies on the compile classpath under their public names. getKey() can return null in theory, and the id is then used as a document name. Nothing guards against that today, and this rewrite adds no guard either.

A test should pin down the following. A valid submission writes one document at Files/data/dsLead/{leadId} with the same field names and values as before. The lead id is non-empty and matches the map's "leadId". A name with special characters sets the error and writes nothing. A short or non-numeric pincode is rejected. The success listener dismisses the dialog and shows the contact popup on the main thread, and the failure listener dismisses the progress dialog. A unit test on the utility should cover the special-character check against the same inputs that c3.T0 accepted and rejected.